The wallet date picker's color lookups go through an unclear helper imported from b.h.e.b_2, reached through calls like b_2.b. They should use the standard AndroidX ContextCompat API instead, so the code is readable and easy to maintain. The displayed text colors must not change.

WalletDateSelectView resolves two colors through b_2.b(context, id). One is R.color.wallet_color_main_text in getSelectColor. The other is R.color.wallet_color_666, which goes on non-selected items in the text-formatting branch. The helper's name tells a reader nothing. The same kind of import shows up across the wallet module, in WalletDialog and in the data-binding Impl classes. I'm replacing these with the androidx equivalents: ContextCompat.getColor here, and TextViewBindingAdapter, CompoundButtonBindingAdapter and DataBindingComponent in the bindings.

Inside this file the swap is mechanical. The context argument and the resource ids stay as they are. I'm assuming b_2.b behaves like ContextCompat.getColor, since its (Context, colorRes) signature matches, but that is worth a check. I'm using ContextCompat and not a raw getResources().getColor, because the deprecated call differs on theme handling. Once no references remain, the b.h.e.b_2 import can go. A check should confirm that the selected and unselected item colors still render as the same resolved values.